The display methods in NoticeMcResponse and related Jce structs call JceDisplayer through the opaque method name `a`. They should call JceDisplayer's descriptively named display overloads instead, so the debug output code is readable, consistent across structs, and keeps compiling against the renamed displayer API.

Right now NoticeMcResponse.display builds a JceDisplayer and calls its overloaded method `a` once per field. It covers iRet, lRoomId, lUid, sName, sImageUrl, iSex and sCountry, each with a label string. The name `a` says nothing about what the call does. The same pattern appears in NoticeMcRequest, HisMcUser, ReportUserUpMcReq, YomeReportUserUpMcReq and NoticeCrossInvita. Several of those classes have more than one variant. I'm renaming the call to `display` everywhere rather than adding a wrapper or alias, so that only one name stays in use.

In this file the change is only the method name. The field order and the label strings stay the same, so the text output should be identical. The overloads for int, long, String and lists such as vPrivilegeList need to resolve the same way under the new name. That still needs a check in JceDisplayer. Any other callers of `a` need the same update. A test should display a populated NoticeMcResponse and pin down the exact output string.